When copying a model asset into the model folder, a read or write failure partway through can leave the output file stream and the asset input stream open. Both should always be closed when the copy fails, so repeated failures don't leak file handles.

Right now the copy block opens a FileOutputStream to modelFolder + Name and then opens the asset again with context.getAssets().open(Name). It reads into a 1024-byte buffer and writes in a loop. The streams are declared inside a plain try, so whatever cleanup exists probably runs only on the success path. An IOException from read or write then skips the closes and leaks both handles. There is a second case: if opening the asset throws after the FileOutputStream already exists, that stream is never closed either.

I'll move both declarations into a try-with-resources header. Resources close in reverse order on any exit, and the output stream is closed even if opening the asset fails after the output stream is open. This is better than adding a finally with null checks. I'll keep the comment about reopening the asset because calMD5FromAssetFile consumes its own stream, and note the new behaviour next to it. Any explicit close calls later in the block, and the existing catch, still need a look so nothing closes twice. A test should force a failure during the write or the asset open and check that both streams end up closed.